Names from the name lists sometimes show up in capitals, but the generated bitmap fonts only carry the characters as they are written in the lists. Uppercase forms of accented or non-Latin letters are then missing from the fonts and do not render. The fonts should cover the capitalised names too.

The `characters` method builds the set of glyphs to bake into the bitmap fonts. It starts with printable ASCII, then adds the bundle texts for the base, Russian and each requested language, then every `.txt` file under `assets/names`, and finally collects everything into a `TreeSet<Character>`. Names are mostly written with an initial capital and lowercase after it. When the game shows one in capitals, letters like "é" or Cyrillic lowercase need their uppercase forms, and those are often absent from every source text. ASCII capitals are always there from the first loop, so the gap is only in non-ASCII letters.

I want to add the uppercased text of each name list next to the original text, and update the doc comment to say so. The set removes duplicates, so the only cost is scanning a longer string. I'll use plain `toUpperCase()` to match how display code probably uppercases names, though that is worth checking. Cases where the uppercase form has a different length, such as "ß" becoming "SS", still come out right, because each char is added on its own. A test should check that `characters` includes an uppercase non-ASCII letter that appears only in lowercase in a name list.